TItem breaks the equals/hashCode contract. Two items that count as equal (same name, hint, data and bz) can have different hash codes because the hash depends only on id. Hash-based collections such as sets, map keys and distinct operations then misbehave. The hash should agree with equality.

Right now TItem overrides equals to compare only name, hint, data and bz. It ignores id, type, canDel and updateTime. Its hashCode, though, returns id.cusHashCode(). Two items with identical content but different ids are equal yet hash differently, and that violates the contract. A HashSet or HashMap keyed by TItem can therefore hold "equal" duplicates or fail lookups. I could make equals include id to match the hash, but the documented intent is content equality, and callers probably rely on it. So the hash must follow equals instead.

I'll hash the same four fields in the same order with listOf(name, hint, data, bz).hashCode(). That handles nullable fields the same way List equality does, and it drops the cusHashCode import, which nothing else here uses. I'll update the KDoc to say the hash comes from those four fields. A test should assert that two items differing only in id, type, canDel or updateTime are equal and have equal hash codes, and that a HashSet keeps just one of them. Any code that relied on hashing by id still needs a look.